Calls to the VdsAgent analytics hooks in SetEmailActivity cast their arguments even though the arguments already have the right type. Buttons are cast to View before onSetViewVisibility, and the CustomToast is cast to Toast before showToast. Other activities have the same pattern. These casts add noise, trigger redundant-cast warnings, and hide what is actually passed. The wanted outcome is the same calls without the casts, with identical behavior and tracking.

In the onTextChanged listener, SetEmailActivity toggles okbtn and cancelBtn based on whether the email is valid and the code is six characters. After each setVisibility it calls VdsAgent.onSetViewVisibility with the button cast to View. After each toast.show() it calls VdsAgent.showToast with the toast cast to Toast. The toast is created either from CustomToast.makeText or from an earlier makeText call. Buttons are Views, and CustomToast is probably a Toast subclass, so these upcasts do nothing at runtime. It is worth confirming in CustomToast that it extends Toast. If it did not, dropping the cast would change which overload is chosen or break compilation. I also need to check that VdsAgent has no overloads that the casts were picking between. If it had one, the call would resolve differently without the cast.

The fix is simply to pass the variables directly, leaving the surrounding calls and their order untouched. The alternative of removing the VdsAgent calls entirely would lose the analytics tracking, so that is not what I want. The same cleanup applies to ModifyTelPhoneNumActivity, ModifyPassWordActivity, SetMoreActivity and ExaminationEncyclopediaContentHomeActivity. In that last one it also covers the loadDataWithBaseURL hook on the WebView, and the Toast import becomes unused and should go. In SetEmailActivity the Toast import is still needed for Toast.LENGTH_LONG. The main test is that everything compiles and that visibility toggles and toasts still appear as before.